Pressing the dedicated settings key on a TV remote does nothing in the app today. Users expect that key to open the app's settings screen, the same way the search key already opens search. Every press should open settings, even if the screen was opened before and then left.

Right now the activity's key handling catches the search, assist and voice-assist codes (84, 219, 231) and bumps searchRequestCount. That field is a counter rather than a boolean, so every request is a new value the Compose UI can observe. KEYCODE_SETTINGS matches none of the branches, so it falls through and goes nowhere useful. I'm adding a second counter, settingsRequestCount, built the same way. Using a flag would mean resetting it after each use, and a repeated press could be lost if the reset got out of step. I check for the settings key before the search check. I only increment on action 0 (ACTION_DOWN) with a repeat count of zero, so holding the key doesn't fire many times. I return true for both down and up events so the system doesn't act on the key a second time.

The UI side still needs work. Probably the composable that watches searchRequestCount has to watch this counter too and navigate to settings when it changes, ignoring the initial 0. A test should pin down three things: one press gives exactly one increment, repeats and key-up events don't increment, and a second press after leaving settings opens the screen again.